The null checks in this repository, and in many other classes across the app, go through `com.google.android.material.slider.b_2`, using its `r` and `s` methods. That is a Material slider package, and nothing about it says "null check". A reader cannot tell that these calls guard parameters and expression results. The code also comes to depend on an unrelated UI library for a basic runtime check. I want these guards to use Kotlin's standard null-check intrinsics, so the intent is obvious and the dependency is the right one. Behaviour should stay the same everywhere.

Right now `PrineVexRepositoryImpl` validates its inputs and results with `b_2.s(pnr, "pnr")` and `b_2.s(lastName, "lastName")`. It checks the Observables it returns with `b_2.r(value, "...")`, and the message strings describe the Kotlin source expressions. From how the calls are used, `s` is probably the parameter check and `r` the expression-result check. Those two roles map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I swap the import and rewrite each call. The message strings stay exactly as they are, because they feed the exception text a caller would see. Nothing else in `getPrineVexCards` or `getPrineVexItems` changes. The filter on non-empty lists, the local-only path when `refresh` is false, and the remote flatMap path all stay as written.

I could leave a local wrapper with a clearer name in place of `b_2`. That would still keep one more helper in between for no gain. Calling the Kotlin intrinsics directly is the conventional form and what other Kotlin-interop code expects to see. I still need to confirm that the `b_2` methods have the same semantics as the intrinsics, meaning they throw on null with the given name or message. If they differ, for example in the exception type, the swap would change behaviour.

The same replacement has to reach every file that calls `b_2.r` or `b_2.s`. That covers the local-data-source repository, the activity result contracts, `UrlClickSpan`, `StoreTask`, `ShowBannerRunnable` and `CalendarSelectionPresenter`. Some of these use the fully qualified name and some use an import, so a search for `slider.b_2` is the way to find all of them. Once no callers remain, it is worth checking whether `b_2` is still referenced at all. A test should pin down two things. Passing null for `pnr` or `lastName` throws with the parameter name. Non-null inputs return the same Observables as before for both values of `refresh`.